The merchant hero slot reads the player's merchant heroes and slot cooldowns through a field on its owner screen called `pendingAction`. That name says nothing about what the field holds, which is the `Player`. Other screens reach into the same kind of field in the same way, and the shared skin is reached through a field called `viewContext`. This makes the UI code hard to read and easy to misuse. The slot, the hero picker, the premium-pass screens and the guild shop should read the player and skin under names that say what they are, and behave exactly as they do now.

Today MerchantHeroSlot gets everything from `owner.pendingAction`. It passes that to `MerchantManager.getSlotCooldownEnd` to decide whether the red icon shows. It calls `getMerchantHero(hero, tier)` on it to check for `UnitType.DEFAULT` and to set the portrait. It uses the cooldown end again to pick between the empty-slot label and a countdown. `createInfoWidget` also assigns it straight into a local `Player player`, so the field is plainly the player. The name `pendingAction` suggests a queued request, which is misleading to anyone changing cooldown or slot logic.

The fix is a plain rename of the owner field to `player`, with every read site updated. I am not adding a new accessor or passing the player in as a constructor argument. The callers already reach through the owner, and wrapping those reads would only make this refactor bigger. The rename has to be made on the screen classes that declare the field, and at every use. HeroPickClickListener reaches it through `owner.owner` and HeroPickerPanel through `screen`. PremiumPassRow and ClaimRewardListener use it with `getPremiumPassProgress`, `EventSchedules.isEligible` and the `PremiumPassHelper` checks. The skin field `viewContext` becomes `skin` in the same pass, which touches GuildShopProgressTable and AvatarTabListener. I still need to search the project for any remaining `pendingAction` or `viewContext` reads, including ones on other screens that share a base class.

Behaviour must not change. The cooldown comparisons keep the strict `<` against `TimeUtil.serverNow()`. The branch order in HeroPickClickListener stays the same: the same-slot check comes before the already-used check. The premium-pass start condition is unchanged. A compile across the UI package is the main check. Beyond that, a test should confirm that a slot past its cooldown still shows the hero with the empty label, and that a slot still on cooldown shows the countdown.